Shapes drawn on a chart (the userShapes of an xlsx chart) have outlines that come out too thin compared with the same shape drawn directly on the sheet. A default 0.75 pt line on a chart's rectangle should be as wide as it would be on the sheet, where a point is 4/3 of the sheet's pixels. Charts with annotation boxes or arrows should look the same as the workbook does elsewhere, at any screen density.

Today ShapeRenderer.drawLine always treats the zoom it receives as the sheet's pixel scale. It passes zoom * 4/3 / pixelsPerPoint(1) to the superclass, so a point becomes 4/3 of a pixel, the same way cell text is drawn. That is correct for a sheet's shape, whose zoom is already the pixel scale. A shape drawn inside a chart gets the sheet's zoom instead, and the screen density is meant to scale that zoom again. Without that factor the chart's lines shrink on dense screens. So the renderer has to know which case it is in. The constructor that takes a ChartActionInfo sheet is the one used for sheet shapes, so I'll set an onSheet flag there and leave it false otherwise. When the flag is false, I multiply the zoom by the system display density from Resources.getSystem() before applying the 4/3 point ratio. I'd rather not change what the callers pass in, because the chart renderer shares the zoom with the rest of the chart's drawing.

A test should open a chart workbook with a white rectangle drawn in the chart's userShapes, using the default line. It should render the window, then add up how much of the line colour covers the pixels across the rectangle's left side. The total should match 0.75 × 4/3 × the sheet's pixelScale, within half a pixel. Building the userShapes parts is worth moving into a shared test helper, since the existing chart-shape reading test builds the same parts.